The chart code picks monthly, weekly or yearly column layouts with bare integers (0, 1, 2) that are passed from the database chart queries into ChartDataPoint and compared again in ChartDataset. Readers need a comment to decode them, and a wrong number silently misreads cursor columns. The chart mode should be expressed by name everywhere it is passed or checked, so the query and the parsing mode visibly match.

Right now DatabaseCharts builds each data point with `new ChartDataPoint(cursor, 0)`, `1` or `2`, and carries a comment explaining that 0 means monthly, 1 weekly and 2 yearly, and that the value must match the query. ChartDataPoint then branches on `xAxisMode!=2`, `==1` and `==0` to decide which columns to read: yearly reads only date, water and year, weekly also reads week and weekday. ChartDataset repeats the same literals when it decides whether to add a goal series and whether to apply the monthly range limit. Nothing ties these numbers together, so passing 1 for a monthly query reads week and weekday columns that the monthly query probably does not select. I want named mode constants on the Charts class and every call site and comparison in these three places switched to them. I keep the int parameter and existing values rather than introducing an enum, because the mode is probably also stored or passed elsewhere as an int, and a named-constant swap changes no behaviour. The comment in DatabaseCharts shrinks to a note that the mode must match the query. ChartDataPoint's doc comment needs rewording to the names. While I am there, the goalData indices in adjustGoalParameters get the same treatment using DatabaseGoals constants. Other callers of ChartDataPoint or xAxisMode still need a look. A test should confirm each query still produces the same keys and fields as before.